TicketCardViewModel schedules its card display and shield timeouts through a handler that lives in the room dialog package. That couples ticket-sale logic to dialog internals. Other room monitors are also moving their main-looper timeout handling onto the shared WeakHandler utility. The ticket card should use that same shared handler, so timeout behaviour stays consistent and the dialog-specific handler is no longer needed.

Right now TicketCardViewModel implements DialogMsgHandler.ErrorListener and builds a DialogMsgHandler on Looper.getMainLooper() with itself as the callback, stored in timeoutHandler. The monitors I'm converting alongside it (EpisodeApmMonitor, RoomEnterMonitor, LiveRoomApmMonitor) all move to com.bytedance.common.utility.collection.WeakHandler with a WeakHandler.IHandler callback, keeping the same main-looper construction. For the view model I do the same swap. I change the import and replace ErrorListener with WeakHandler.IHandler in the supertype list. timeoutHandler becomes a WeakHandler built with the same two arguments.

I'd rather not wrap the old handler or keep both. One mechanism across the room code is simpler, and a weakly held callback probably fits a view model better. The existing handleMsg override has to satisfy IHandler's signature, so I'll check it compiles as-is. Any remaining references to DialogMsgHandler in this file need removal. A test should post a display-timeout message and confirm it is delivered on the main looper. It should check that the state machine then receives its timeout action, and that clearing the view model does not leave a pending callback firing into a dead instance.